There are two problems on the dynamic message list. First, the adapter reads the swipe list's right-side action width before that width is set, so swipe-to-reveal rows probably get a wrong (likely zero or default) width. Second, after returning from commenting with a success result, the list reloads with whatever refresh state and page were last used, so the list can end up stale, duplicated or on the wrong page. After a successful comment, the list should come back as a fresh first-page refresh, and the swipe action area should have the right size.

In initView, DynamicMessageAdapter is built with mListView.getRightViewWidth(), and only after the adapter is attached does the code call setRightViewWidth with DensityUtil.dip2px(mContext, 66). The adapter gets whatever value the list held at that moment, probably a default, and not the 66dp width. The simplest fix is to set the width on mListView first and then build the adapter, so the getter returns the intended value. Passing the dip2px result straight to the adapter would also work. But keeping the list as the one source of the value means the two cannot drift apart.

In onActivityResult for REQUEST_TOCOMMENT with resultCode -1, request(REQUEST_DYNAMICMESSAGE) reuses the last refreshState and currentPage, as the existing comment admits. If the user last loaded more, the reload probably appends or asks for a later page. I'll set refreshState to REFRESH_PULL_DOWN before the request and update the comment to say it restarts at page 1. I still need to confirm that the request path resets currentPage for a pull-down refresh, since only refreshState is set here. A test should check that a load-more followed by a successful comment ends with only first-page data, and that the adapter receives the 66dp width.